The Robolectric screen tests each carry their own copy-pasted polling loop that waits for a RecyclerView to fill, with differing retry counts and orderings. When data never arrives, they fall through silently. I want one consistent way to wait, so failures are clear and timing behaves the same everywhere.

In MatchLineupTest the code waits for the lineup list by running repeat(50). Each pass checks whether the adapter's itemCount is above zero, idles the main Looper's shadow and sleeps 100 ms. The return@repeat only skips the rest of the current pass, so the loop keeps spinning after the condition is met. If the list never fills, the loop just ends and the failure shows up later as a confusing assertion on texts(list). The same loop appears in the statistic, summary, team and news tests, with small differences: 40 or 50 passes, and the idle sometimes before the check and sometimes after. BlogPostTest keeps a private idle helper of its own.

I'll use the shared waitFor helper from the auth test package (I'm probably adding it there or reusing it) with the predicate that itemCount is above zero. The Looper import is no longer needed here. I'm not folding the wait into startServer, because BlogPostTest and BlogListTest wait on conditions other than item counts. The rest of the test, the server shutdown followed by measure, layout and texts, stays as it is. What the test has to pin down is still the lineup content, now reached through a wait that behaves predictably.